In both group adapters, the field that holds the grid is named GridView, exactly like its class. So a call such as GridView.getWidth() reads like a static call on the Android class, and readers have to stop and work out which one is meant. In GroupsAdapter the helper that sizes the grid takes a parameter named GridView1, and it keeps the computed height in a variable called j. I want the grid references named in ordinary lowerCamelCase, the same way in both adapters, and the height variable given a meaningful name. The layout behaviour must not change.

Today GroupsAdapter stores the grid in a private field named GridView, and the constructor parameter is also named GridView. The constructor assigns one to the other, then calls setListViewHeightBasedOnChildren with it. That static helper takes GridView1, reads its adapter, measures each child at an AT_MOST width spec, and remembers the last measured height in h. It then sets the layout height to (count+3)/4*h plus top and bottom padding, stored in j. CreateGroupsAdapter has the same field and parameter naming. Its helper parameter is literally GridView, so every GridView.getLayoutParams() there looks like a call on the type. Nothing is broken. The problem is that the names hide whether a line touches the instance or the class, and j says nothing about what it holds.

I'll rename the field, the constructor parameters and the static helper parameters to gridView in both classes, and rename j to height in GroupsAdapter. That is the same name CreateGroupsAdapter uses for the final value's neighbour, and the method has no other height local. The classes already use an m-prefix for some fields, such as mContext and mScreenWidth, so mGridView was an option. But the helper's parameter is not a field, and I want one name that reads naturally in the constructor, in the helper and in the field. So plain gridView is the choice, with this.gridView = gridView handling the shadowing in the constructor. In the static helper, the parameter name matching the instance field causes no ambiguity, because a static method cannot see instance fields. I'm leaving the capitalised GroupAdapter local alone to keep the scope tight, though it has the same problem and may be worth a later pass.

Every other use of the old field name in these classes has to follow, including getView or anything else below the constructor, so I still need to search each file for remaining GridView references that mean the field. Type usages such as the declarations and import must stay as they are. The helpers are public static, so callers elsewhere may invoke them. Parameter names don't affect call sites, but it's worth a quick check that nothing relied on the field through reflection or a subclass.

Since no arithmetic changes, a test should pin down that the computed height is unchanged. For GroupsAdapter, given N items of measured height h, the grid's params.height must equal (N+3)/4*h plus top and bottom padding. For CreateGroupsAdapter it must equal totalHeight/4 plus the last item's height. It should also cover the null-adapter early return. Beyond that, a clean compile is the main check for a rename like this.